The content providers that check which app is calling them each depend on a different caller-verification class, and each has its own method and field names. The modules API provider still uses one of these older classes. It should use the same shared verifier as the other providers, so all of them decide caller trust the same way and there is only one verification code path to maintain.

Today `isCallerAllowed` in `ModulesApiProvider` calls `initialize()` on the old `CallerVerifier` and always returns true. Later, for external callers, the provider reads `getVerificationResult()`. It rejects a null result with "No trusted caller" and a result whose `trusted` flag is false with "Caller not trusted". It also requires exactly one package name. The shared `SignatureVerifier` covers the same needs under different names. `prepare()` looks up the caller's packages from `Binder.getCallingUid()` and checks their signatures, then stores a `CallerInfo` in a ThreadLocal. `getCallerInfo()` returns that stored value, and `verified` replaces `trusted`. `packageNames` is an ImmutableSet, so the single-package check still works. I am keeping the three rejections, their order and their messages, and only moving to the new names, as the other providers are doing.

Because the stored caller is per thread, `prepare()` has to run on the same Binder thread as the later read. It also has to run on every call, or a pooled thread could return the previous caller; I should confirm `isCallerAllowed` is called for each incoming call. The declared type of the `callerVerifier` field and its binding also need a look, so they expose `prepare` and `getCallerInfo`. Tests should cover four cases: a null caller result, an unverified caller, a caller uid with zero or several packages, and one verified single-package caller, which gets through.